The Robolectric UI tests each keep their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, idling for a moment, finding a list row by its text, picking an item from a list dialog, reading the latest dialog's text, opening a home tile, and getting the fragment in the main frame. PlanningTest, PaymentsTest, FarmersTest and others repeat them with small differences. The tests should share one set of these helpers so each test reads the same way, behaves the same on timeouts, and is fixed in one place when the app's screens change.

PlanningTest currently defines a long tail of private static helpers. waitFor calls AppHost.idleUntil with 10000 ms, and idle calls AppHost.idle(1000). texts just forwards to AppHost.texts. row walks a RecyclerView's children and returns the first whose texts contain the string, and otherwise throws an AssertionError that lists the whole list's texts. pick finds the ListView inside the latest ShadowDialog and performs an item click on the matching entry, then idles. dialogTexts returns the texts of the latest dialog, or an empty string if there is none or it is not showing. openTile waits for a home tile, taps it, waits for the expected fragment and returns its recyclerView. screen reads frameLayoutMain from the support fragment manager. There is also a two-argument find that searches a view tree by type.

PaymentsTest and FarmersTest carry their own versions of the same things. The problem is plain duplication, and duplicates drift: one test waits 10 s, another might wait 15 s, and one names its helper dialogTexts while another might not. AppHost already sits under every test and already owns idleUntil, idle(ms) and texts, so it is the natural home. I'm moving these helpers there as public statics, and each test will statically import them.

A base test class would also remove the copies, but these tests already use AppHost statically and have different runners and setups. Static imports keep each test class independent and read almost identically to the old private calls. That means the bodies of PlanningTest barely change, apart from renaming dialogTexts to dialogText. On the AppHost side I'm adding idle() as idle(1000) and waitFor as idleUntil with 10000 ms, so PlanningTest's timing stays exactly as it was. I'm also adding an await that fails after 15 s for tests that want a hard failure instead of a boolean. next is split so that a new started(type, ms) returns the Intent unopened, which PaymentsTest needs for its receipt check.

One naming clash needs care. AppHost already has a private find(View, String) used by tap. If I add a public type-based find, the text-based one should become withText so the overloads do not blur, and tap is updated to call it. PlanningTest keeps its own three-argument find(View, Class, String) by hint. That overload differs in arity from anything AppHost exports, but I'll still check that the static import of other names does not shadow it. After I drop the local two-argument find, PlanningTest no longer needs ListView, Fragment or BooleanSupplier, so those imports go. Dialog and ViewGroup may still be used by the remaining local helpers, so I'll leave them and let the compiler tell me.

Behaviour has to stay the same for the edge cases the old helpers handled. dialogText must still return an empty string when the latest dialog is null or has been dismissed, because assertions such as "Please add at least one tour plan" depend on it after earlier dialogs were dismissed. row must still throw with the list's texts when nothing matches, and pick must still idle after the click. Each test also has a different signature for screen: FarmersTest now calls shown(main, MeetingSchedule.class). So the shared screen should take the MainActivity explicitly rather than relying on test fields.

No new test is needed. The existing PlanningTest, PaymentsTest and FarmersTest suites are the check, and they should pass unchanged in outcome. In particular, the saved-plan assertions (TargetQty 6, TargetValue 2100.0 and 3600.0) and the "Planning Saved Successfully" waits confirm that waitFor and dialogText behave as before. Any other test classes that still define their own copies will need a look as well.